The mesh corner test checks the left-down, right-up and right-bottom corners but never the left-up corner. That accessor is untested, with or without rotation. I want it to report the plane's upper-left corner passed through the model matrix, like the other corners, and a test to hold it there.

cornersFollowTheModelMatrix builds a plane whose left-down corner is at (-0.8, -0.6). It rotates the plane a quarter turn about z and checks three accessors against the rule that (x, y) becomes (-y, x). getVerticesLeftUpCorner is the one accessor that is never asserted. Because of that, it could be reading the wrong vertex or skipping the model matrix, and nothing would fail. I still need to read its body and see whether it picks the vertex and applies the matrix the same way the other corners do, and fix it if it does not.

The test should pin it in two states. Unrotated, it should give (-0.8, 0.6, 0, 1). After the quarter turn, it should give (-0.6, -0.8, 0, 1). The first check catches a wrong vertex. The second catches a missing transform. I'm putting both assertions next to the existing ones so all four corners are checked under the same setup and tolerance.